Orders that go through the adapter's toJson can't be read back with fromJson. createdAt is written as an ISO-8601 instant string, but the reader only accepts epoch milliseconds. Reading should accept both forms so serialized orders survive a round trip.

Right now case 2 of the field switch always calls DateReaders.readEpochMillis on the reader and wraps the result in a Date. The existing comment says toJson emits createdAt as an ISO-8601 instant string, such as "1970-01-01T00:00:00Z" for 0 ms. So our own output probably fails when it is fed back into fromJson, because it hits a numeric reader. Changing toJson to write millis would fix the asymmetry, but it would also change the wire format that consumers may depend on. Instead I'll peek at the token. If it is JsonReader.Token.STRING, I parse it with Instant.parse and convert with Date.from. Otherwise I keep the existing millis path. I'll update the comment to describe both forms.

On edge cases, I still need to check whether readEpochMillis already accepts numeric strings. If it does, this branch would change how those are handled, and they would now throw from Instant.parse. Instant.parse also accepts offsets other than Z, converting them to UTC, but rejects local date-times. Fractional seconds keep millisecond precision through Date. I also need to make sure Instant is imported. Tests should cover a number, the "1970-01-01T00:00:00Z" string mapping to 0 ms, and a full toJson/fromJson round trip of an order.